The wallet test checks only that tapping the funds help starts the web page screen with the funds tips URL. It never checks that this page opens with the right title or sends the logged-in user's headers. Extend the wallet test to cover that (job J51).

Right now the wallet help check in WalletTest stops at the Intent. It asserts that the next started activity is WebViewActivity and that its URL_KEY extra is Constants.fundsTipsUrl. Nothing runs the page itself. So a broken title, a wrong URL load or missing user headers would all pass. The simplest fix is to reuse the help Intent the test already captured. I can build WebViewActivity from it with Robolectric.buildActivity(...).setup() instead of writing a separate test that builds the Intent by hand. That way the check follows exactly what the wallet sends.

Then I assert three things. The title_text view should read "商家资金说明". The web_view's ShadowWebView should report fundsTipsUrl as the last loaded URL. Its last additional HTTP headers should carry "uid" equal to whatever DJShareFileUtil holds under Constants.userIdKey. I compare against the stored value, with "" as default, rather than a hard-coded id, so the test doesn't depend on how login is faked. The class javadoc should mention J51. I'll probably need imports for R, shadowOf and DJShareFileUtil; that still needs a look.